When a payment result string cannot be parsed, the result handler crashes instead of reporting failure, and the progress indicator stays on screen. The handler should always close the progress indicator and notify the listener, using status -1 when no status code was read.

Right now `statusCode` is first set to the decoded `PayConfig.STATUS_PREFIX`, and only then overwritten with the substring taken after the status marker. If anything throws before that overwrite, or the substring itself is not a number, the catch block calls `Integer.parseInt(statusCode)` on a non-numeric value. That throws a second exception from inside the handler. The listener is never called, and the progress shown by `payer` is never dismissed. The comment says a failed parse should reuse whatever has been read so far. That is still what I want, but it has to give a usable integer.

In the catch block I first call `payer.dismissProgress()`, so the UI is released whatever happens next. I still need to check that this method exists and is harmless when the progress is already gone. Next I check the value against an optional minus sign followed by digits. A code that was read correctly before the failure passes through unchanged. Anything else becomes "-1", and I update the comment to say so.

I keep this check inside the catch block instead of wrapping `parseInt` in its own try, so the fallback is a single explicit rule. Tests should use a malformed result and assert that the listener receives -1 and the progress is dismissed. A second test should make parsing fail after a numeric code is read and assert that the listener keeps that code.